Kotlin callers of AiDiscoverBigNode want to read isDirectionUp, avatarColorInt and descAudioContent as properties, but today the class only offers isDirectionUp(), getAvatarColorInt() and getDescAudioContent() as methods, so that property-style code does not compile. The methods must keep working unchanged for existing callers.

Today AiDiscoverBigNode offers three plain functions. isDirectionUp() is true only when direction equals exactly "up". getAvatarColorInt() parses avatarColor inside a try block. getDescAudioContent() returns role?.descAudio?.content, or an empty string when any of those is missing. Kotlin call sites want to use these as properties, and that does not compile now. I'm giving each one a read-only property with the same name that just delegates to its function, so the behaviour cannot drift apart.

The catch is the JVM signature. A property called isDirectionUp, avatarColorInt or descAudioContent would produce a getter named isDirectionUp(), getAvatarColorInt() or getDescAudioContent(). Each clashes with the existing function. So I put a @JvmName on each getter: directionUpValue, avatarColorIntValue and descAudioContentValue. Java callers and existing method calls stay untouched. A test should check that each property returns exactly what its function returns, including a null role giving "" and a casing variant such as "Up" giving false.